The genre selection contract is too loose. Its display state carries an untyped list of genres, so consumers must cast the items. The presenter also exposes no way to reload genres after a failure. The contract should carry typed genre items, and the screen should be able to re-trigger loading.

Right now GenreSelection.State.OnDisplay holds a List<*>. Anything rendering it, such as an adapter, has to cast each element blindly. The abstract Presenter declares nothing, so a view showing OnError has no contract method to ask for another load. GenreSelectionPresenter already wraps loading in a job that it cancels and relaunches, and it passes getGenres.getGenres(false) straight into OnDisplay. I'll type the list as List<GenreItem>, which I expect is what that call returns. I still need to confirm that, and it is the same type SearchPresenter is moving its genres field to.

I'll add an abstract refresh() on Presenter. GenreSelectionPresenter then exposes its cancel-and-relaunch load through it. Because the earlier job is cancelled, repeated taps should not let a stale result render last. That presenter is also switching from renderState to onState, which has to match the View method name. A test should check that refresh emits OnLoading and then OnDisplay with the typed items, or OnError when loading throws.